The scanner screen's action and content classes name their state parameters with a "Delegate" suffix, such as showSuccessDelegate and scannedCodeDelegate. They are plain MutableState holders, not property delegates, so the names mislead readers. Give them plain names that say what state they hold, with no change in behaviour.

SuccessDismissButtonContent takes a MutableState<Boolean> named showSuccessDelegate. It uses that value as a remember key and passes it into DismissSuccessButtonAction, which sets it to false and then navigates back. Nothing here is a Kotlin `by` delegate. The parameter is an ordinary MutableState read and written through `.value`, so the suffix suggests something the code does not do. The same pattern runs through the related screen classes: the dismiss and retry actions, the flash toggle, the scan handler and the camera callback. Fixing only this class would leave the naming inconsistent, so I rename the suffix away everywhere. That gives showSuccess, showError, scannedCode, isFlashOn and cameraControl. FlashLabelRowContent's odd RowScope parameter becomes rowScope while I'm there.

These are private constructor properties, and the callers pass them by position. So call sites probably don't need edits, but any named-argument usage still needs a check. The remember keys and argument order stay exactly as they are. Behaviour is unchanged, so existing tests should still pass. A test for dismissing the success dialog should still check that the flag is cleared before onNavigateBack runs.